The temporary-chat screen branches on message types using bare integers: 0 for text, 1 for image and 2 for voice. Readers have to lean on comments to know what each number means, and a number can easily drift out of step with the other chat screens. Message types should be referred to by readable shared names, the same way across the chat activities, with no change in behaviour.

Right now TempChattingActivity compares entity.getMsgType() against 0 to decide whether the long-press menu offers "复制内容". In the resend path it compares aMsgType against 1 and 2 to pick between TMessageHelper.sendImageMessageAsync and sendVoiceMessageAsync. The only thing explaining those numbers is a comment ("1：图片消息，2：语音消息"). The friend, shop and Mi chatting activities are being moved onto the shared constant holder com.weldatia.yuecoolchat.logic.bean.MsgTypes, which has TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE. I'll import it here and use those names, so every screen reads the same. I'm reusing that existing holder rather than writing private constants in this activity, because local copies would bring back the drift I'm trying to remove.

The only real risk is a mismatch. TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE need to hold 0, 1 and 2, and I still need to check that in MsgTypes. If they do, every branch behaves as it does now: text still gets the copy item, and images and voice still resend through the same helpers. Other message types still fall through to no action. No test exists for this, but one worth writing would check the constant values, plus a resend of each type reaching the right helper. Other places in the project that still compare raw type numbers probably need the same treatment later.